Three small faults in the ads SDK's shared helper class need fixing. First, the consent form sometimes never appears: the SDK starts loading it, but nothing keeps it alive until it is shown, so it can be collected partway and the user is never asked. Second, the config requests send the device country in the language field (`&l=`), so the server receives the wrong language. Third, the scanner that reads the JSON config response is never closed, which leaks the underlying stream on every fetch. All three should behave correctly without changing anything else the SDK does.

Both consent paths build a `ConsentForm` with `ConsentForm.Builder(activity, privacyUrl)` and a `ConsentFormListener`. They store it only in `consentFormRef`, which is a `WeakReference`. While the form loads asynchronously, nothing else holds it strongly, so the garbage collector can reclaim it before `onConsentFormLoaded` fires and the form is shown. I want a plain static `consentForm` field beside the weak reference and to assign it in the same expression at both builder sites. That keeps any other code reading `consentFormRef` working unchanged. I'm not converting the weak reference to a strong one everywhere, because `consentFormRef` probably has other readers that still need a look. The new field holds an activity-bound object, so it probably ought to be cleared after the form is shown or closed. I'll check whether the listener callbacks are a good place to do that.

Both query-string builders in the config request have the same copy-paste slip. `&c=` and `&l=` both use `locale.getCountry().toUpperCase()`, so `&l=` carries the country. It should use `getLanguage()`, uppercased the same way so the format stays consistent. I need to fix both branches. A locale without a country or language yields an empty string either way, which the server presumably already tolerates.

In the JSON fetch, the `Scanner` with delimiter `\\A` reads the body into `json` but is never closed. I'll call `scanner.close()` right after reading. Closing the scanner also closes the stream it wraps. If reading throws, the close is skipped. A try-with-resources would cover that too, but the surrounding catch structure makes the single call the smaller change.

For tests, the rule that intercepts https requests lets me assert that the recorded config URL carries the locale's language in `l` and its country in `c`, using a locale where the two differ. Checking that the consent form survives GC is harder. At least a test can confirm the static field is set after the consent flow starts.